The presentable type that device controls are built from no longer exposes its device item as a property. It is now reached through a method call. The alarm controls provider service still reads the old property in several places, so it stops compiling against the new contract. Those places are building the light range template, producing thermostat and light status text, and producing the thermostat fallback status. The service needs to follow the new accessor, as the presenter does, so that lights and thermostats show the same controls and status text as before.

Right now the service reads `params.presentable.deviceItem` and casts it to the concrete type it expects. It casts to `LightItem` when it decides between a dimmable RangeTemplate and a plain toggle, and again when it reads `lightLevel` for the slider's start value. It casts to `ThermostatItem` when it switches on `temperatureMode` for the status text. It casts to `LightItem` again when it formats light status with `LightItemResourcesCollection`. It casts to `ThermostatItem` once more in the `else` branch that formats the "current" reading. Each of these needs the device item, and the presentable now serves it through a function instead of a field. That is why all of them need updating together.

I could add a `deviceItem` extension property that delegates to the new accessor. That would leave this file untouched, but it would keep two ways to reach the same data. The presenter side is already moving to the method call, including the lock, thermostat and light parameter builders and the scene and light action paths. I'd rather this service read the same way. So I'm replacing each property read with the method call and leaving the surrounding logic alone. The casts stay unchecked, so a wrongly typed presentable still fails the same way it did before.

The dimmable branch reads the device item twice: once into `lightItem` and once inline for `lightLevel`. If the accessor now does work on each call, those two reads could in principle come from different objects. Reusing `lightItem` would be tidier, but I'm keeping this step to the accessor swap.

Tests should confirm the results match the old ones. A dimmable light should still get a 0–100 slider with step 1, starting at its current level, and a non-dimmable light should not. Thermostat status text should follow the temperature mode, and the fallback status should still format the current reading. Other callers of the old property elsewhere in the project probably need the same update and still need a look.